When the catalog, stock, CMS or promotion data cannot be fetched, whether the device is offline or the web service returns errors, the failure is handed to the shared error manager with only the error list and the service name. The error manager has no Android context to work with when it handles the report. Every provider should hand over the context it already holds, so error handling that depends on the context can work the same way for all of them.

In this provider, errors reach `ErrorManager.getInstance().reportErrors(errorList, name)` in two places. The first is the offline branch, which builds a single `NesError(0)`. The second is after `catalogService.fetchCatalog()` returns a non-empty list. The provider already keeps `mContext`, and it passes it to `NetworkHelper` and `CatalogService`. So I will widen `reportErrors` to take the context and pass `mContext` at both call sites. I prefer this to having the `ErrorManager` singleton hold its own context. A singleton that keeps a context risks holding a stale one, and each caller already has the correct one in hand. The stock, CMS and promotion providers call it the same way, so they all need the matching update or they will no longer compile.

The versioning accessor on `EnumWS` is changing name as well, to `getLibelleForVersioning`. That affects the reset of the stock version to "0" here, the parsers that record versions, and the other providers that reset their versions. All of them must use the same accessor so that the key written at reset matches the key the parsers write. I should also check any remaining callers of the old name. A test should confirm two things: that a failed fetch, including the offline case, still reports the errors with the service name, and that fetching a new catalog leaves the stock version at "0" under the same key the stock parser uses.